The illness checkboxes in the optional settings screen sit in a field called `mRadio`. That name suggests radio buttons, but the array holds `CheckBox` views and the user can tick several illnesses at once. Anyone reading the load and save code for the medical history string has to work out that these are independent checkboxes. I want the field named for what it is and what it holds, so the history logic reads plainly. The screen should behave exactly as it does now. This is part of a wider cleanup of misleading view names.

The layout keeps a ten-element `CheckBox[]` named `mRadio`. It fills it from the ten views `R.id.radio_illness_1` through `R.id.radio_illness_10`. When the layout populates from `mUserInfo`, and `mHistory` is non-null and not empty, it loops over all ten. It checks a box when its label text is found anywhere in `mHistory` through `indexOf`, and unchecks it otherwise. On save it resets `mHistory` to an empty string and appends the label of each checked box, putting a comma before every entry after the first.

The behaviour is fine; the name is the problem. "Radio" implies one choice from a group, but the comma-joined history exists because several boxes can be checked together. That kind of mismatch leads someone to "fix" the save path into a single selection. The field only exists to hold illness checkboxes, so `mCheckIllness` says both what kind of widget it is and what it is for.

I could also rename the XML ids, which still say `radio_illness_N`. That reaches into layout resources and anything else that refers to those ids, which probably needs a separate look, so I'm leaving the ids alone. This stays a rename of a private field only. Changing the type to a list or building the lookups in a loop over generated ids would be a structural change mixed into a naming pass, so I'm not doing that either.

Because the field is private, every use is in this class: the declaration, the ten `findViewById` assignments, the checked-state update in the load loop, and the `isChecked`/`getText` pair in the save loop. Missing one is a compile error, not a silent bug. The array size of 10 and both loop bounds of `i < 10` stay as they are. The `indexOf` substring match stays too, even though a label that is a substring of another label would also tick. Keeping that quirk as it is keeps this change a pure rename. The same pass renames similar misleading names elsewhere, such as `mImgTimes` on a `TextView` becoming `mTxtTimes`, and `mRunningLayout` on a `ProgressBar` becoming `mProgress`. Each of those is local to its own class.

A test should pin down that behaviour does not change. Set `mHistory` to a comma-separated pair of labels, populate the layout, and confirm exactly those two boxes are checked and the others are not. Then save and confirm `mHistory` comes back as the labels joined by commas in index order. With nothing checked, it should come back as an empty string.

An empty or null history should leave the boxes untouched, since the load loop is guarded by the null and empty check. A test for that would catch anyone who accidentally moves the loop outside the guard while editing these lines.